Saving a parking spot seems to drop the building and area that the user types in. Only the tier, zone and space number come back on the saved place. Both should be kept, so people can find their car in large multi-building car parks.

The park-location test fills the add screen by picking a tier and typing "101" into et_park_num. It then taps title_r and checks the saved record's PositionAreaName, ParkingSpaceFloor and ParkingNumber. Nothing in it touches et_park_building or et_park_area, so whatever the screen does with those two fields goes unchecked. That is probably how the loss went unnoticed. The saved model has a single ParkingSpaceArea field, so both inputs have to end up there as one string.

I want the test to type "3栋" and "A区" into the two fields and then assert that ParkingSpaceArea reads "3栋 A区", joined by a single space. This pins down the order (building first) and the separator. The save path may need its joining logic fixed or added, and that still needs a look. The cases where only one field is filled or both are blank could leave stray spaces. They also deserve attention, though this test covers only the case where both are filled.